Code across the smart-home kit decides whether the current user manages a family by comparing the family permission against a bare `0`. The defence list screen does this in several places: the title bar plan entry, the global arm/disarm button, the un-added device count, the per-item defence toggle, and opening device settings. The home page, family data screen and kit entry point do the same. Nothing says what `0` means, and each copy could drift. I want one clearly named definition of "family manager" used everywhere, with exactly the same behaviour for every user as today.

Today the defence list screen calls `SHUIKitImpl.getInstance().getFamilyPermission()` and compares the result with a literal `0` in six places. If the value is `0`, it shows the `imgRight1` plan entry with `ic_add_new_white` and gives the global button full alpha. It also shows the underlined un-added device count, gives the per-item `tvSetDefence` full alpha and lets it toggle, with a confirmation when the state is "1". Opening `DefenceSettingsActivity` is allowed for device types other than 15, 16 and 17. `onViewClicked` lets the global arm/disarm flow run. Any other permission dims the controls to 0.3 or shows a toast.

Nothing here is broken. The problem is that `0` carries the whole meaning of "this user is the family manager", and that meaning appears only in comments. The same literal is repeated in the home page fragment's `iv_add_device` visibility, in the family data screen's owner checks, and in `SHUIKitImpl.isFamilyManager()`. A reader has to infer the meaning every time. If the value ever needs to change, every copy has to be found by hand. So I am giving the value one name, `ConstantUtil.FamilyPermission.FAMILY_MANAGER`, and replacing each literal with it.

The code already offers another route: `SHUIKitImpl.isFamilyManager()` wraps exactly this comparison, and I could call it from the defence list screen. I am not doing that. Several of the other call sites do not read the stored permission. They compare a family bean's own `getPermissions()`, either `data` on the home page or `familyInfo` on the family data screen, so the helper would not fit them. A shared constant works for both kinds of check, and it keeps this a mechanical substitution that is easy to review. I also use it inside `isFamilyManager()` itself, so the helper and the direct checks cannot disagree.

Some details matter. The constant must be a primitive `int` with the value `0`. The `isFamilyManager` comment says `0` is also what you get when nothing is stored, so that default must still count as manager. On the family data screen, `getPermissions()` is probably an `Integer`, and the null check comes first. Comparing it with an `int` constant unboxes the value, which is correct. If the constant were declared as an `Integer`, `==` would compare references and could quietly break the owner checks, so I must not declare it that way. The comments that say "permission 0" stay true because the value does not change. I am not touching the Chinese prompt strings or the device-type exclusions.

Each file that uses the constant needs the `ConstantUtil` import, including the defence list screen and `SHUIKitImpl`. I also need to finish the family data screen, including the delete/unbind success path. Then I should search the project for any remaining `getFamilyPermission() == 0` or `getPermissions() == 0` comparisons I have missed. Any leftover literal defeats the point of naming the value.

A test should pin down that `FAMILY_MANAGER` equals `0`, and that `isFamilyManager()` returns true for `0` and false for a non-zero permission. For the defence list screen, a UI or Robolectric check should cover both cases. With permission `0`, `imgRight1` is visible and the toggle has alpha 1. With a non-zero permission, the toggle is at 0.3 and tapping it shows the toast instead of changing the defence state. On the family data screen, a null permission should still be treated as owner.